Several things go wrong during a round. Quiz data the server sends that will not parse is still handed out as a question, when it should count as a bad try toward the "server is loading new images" message. Two credit additions made close together show only one. The lock-screen countdown mishandles the minute boundary and loses its place when the screen comes back. Reaching a new level counts a win twice. Old music and sound-effect players are never released, and a reused user card keeps hearts for lives already lost. Each of these needs fixing and a test that keeps it fixed.

These fixes are spread over several classes, so I want the round tests to pin down each one as a user would see it, not as an internal detail. The existing cache-refill test already waits for getNextQuiz to return something. I'll keep what it returns and check that it has a bitmap and that an ObjectOutputStream can write it. A ready quiz should be complete and serializable, and probably nothing checks that today.

The parse fix: QuizData.setXml now throws IOException on an error root or on an answers time that isn't a number, where before it quietly left an empty question. To see this end to end, I'll restart GameServer with a questions file taken from the test resources in which every `<answers time="1">` becomes `time="soon"`. Then I log in, drain the cache, start a game from the friends list, and expect the alert text "The server is loading new images, take a rest and come back later." That proves unparsable data feeds the bad-try count instead of reaching the player.

On the ShowScoreActivity side, the new-level branch calls addToWins(1) alongside addToLevel. The win is probably already counted elsewhere, which is why the old test comment had to say a friend with one win gets beaten. I'm dropping that call and setting the player's wins to 0 in the test, so a first win beats a friend with none. For credits, NumberAnimator.setNumber only assigns this.number inside the delayed UI runnable. A second addToNumber made before that runs therefore adds to the stale value: 100 plus 5 plus 5 shows 105. Assigning the number at once and letting the cells catch up to the newest value fixes that. The test sets 100, adds 5 twice, sleeps and idles the main looper repeatedly so the Timer threads get to post, then reads the digit cells and expects "110". I'm also cancelling each one-shot Timer inside its task so its thread ends. While here, getRandDigitView's nextInt(9) never yields 9, so it becomes nextInt(10).

The lock screen's setProgressBtnAux resets to 60 when seconds reach 0, so the minute boundary is off. It should go 01:00 then 00:59. The minutes written back to UserProfile must be one higher, since startTimer takes one off, or a resumed screen would skip a minute. I'll build LocScreenActivity with 2 minutes and 1 second stored, wait for "01:00" and then "00:59", pause and resume, and expect "00:58". Back should then start MainActivity. The notification guard also needs an mBuilder null check, because below API 16 no builder exists.

For media, the test adds that the start music player is in State.END once the concentrate track takes over. A short wrong_answer effect, given a 100 ms MediaInfo and caught through the shadow's create listener, must reach END after it plays and the looper idles a second. For the hearts test, I'll build the UserDetailsView once outside the loop. A card redrawn with fewer lives must clear the hearts it no longer has, and a fresh view per row would hide that. The fix in UserDetailsView still needs a look.

A few edge cases matter. The drain loop in the parse test relies on getNextQuiz eventually returning null. The timer-thread checks elsewhere only hold if every Timer in these classes cancels itself. The countdown assertions rely on waitFor seeing each second rather than skipping past one.